The settings screens cast many of the values they read from the shared settings LiveData back to their concrete types: pair names to String, network state to Boolean, record state to its enum. These casts are noise, and they hide type mistakes from the compiler. Callers should be able to read these values as their real types with no casts.

In this fragment, the initial binding setup and the three observers cast `pair.first` to String before passing it to `setCommonText`, `setAdvancedText` and `setAdvancedTarget`. The casts are needed because the LiveData these getters return probably carry raw or loosely typed Pairs. The compiler can't check what goes in, and every reader repeats the cast. The real fix is to declare the view model's getters, such as `getTextPair`, `getSourcePair` and `getTargetPair`, with their exact generic types, probably `Pair<String, String>`. That lives in the view model and other files, which still need a look. Once the types are declared, the casts can simply go. I'm not wrapping the values in helper accessors, because the typed getters already give the clean call site.

Runtime behaviour shouldn't change. The remaining `getValue().first` calls still assume the initial values are non-null, as the existing comment requires. Other readers need the same treatment: the language and domain fragments, the error-message table, the network and record-state LiveData, and the shorthand config pairs. Once their casts are gone, an unused import can be dropped. The main check is that the project compiles without casts. A test could confirm that the observers still push each pair's first element into the binding.